The in-game popup menu dispatches on bare state numbers (10, 12, 13, 16, 17). That makes the key-routing and reset logic hard to read and easy to get wrong. It also casts the application reference to MIDlet just to exit. The menu's behaviour should stay exactly the same, but the code should say what each state means and call the exit directly.

Today GameMenu routes the pending key through a switch on raw integers. Case 10 goes to handleMainKey, 12 to handleHelpKey, 13 to handleSpeedKey, 16 to handleReturnKey and 17 to handleQuitKey. A second switch resets menuIndex to 0 when the state is 10. The -6 action calls notifyDestroyed through a cast, ((MIDlet)GameCanvas.app), which is the only reason the MIDlet import is there. I am replacing the numbers with named constants: STATE_MAIN, STATE_HELP, STATE_SPEED, STATE_RETURN and STATE_QUIT. They have to hold the same values, or the switches will silently stop matching. I am naming only the states these switches use, not guessing names for other values.

Removing the cast only compiles if GameCanvas.app is already typed as a MIDlet or a subclass, so I still need to check its declaration in GameCanvas. Every other place that assigns or compares state should probably move to the constants too, to avoid mixing styles. A test should confirm that each state still reaches its handler, that entering the main state resets menuIndex to 0, and that action -6 still ends the application.